The option lists in the post and photo bottom-sheet dialogs are built through an array cast to a plain object array. That cast loses the element type, so the lists do not type-check as lists of option items. They should build cleanly and keep their current contents and order.

In PostOptionsNoSchedule, the options field is declared as a List of OptionItem. It is filled by passing an OptionItem array, cast to Object[], into CollectionsKt.listOf. Because of the cast, the generic parameter can only bind to Object. Assigning the result to the typed field then probably fails to compile, or at best needs an unchecked conversion. The array is already an OptionItem array, so the cast adds nothing.

I would drop the cast rather than cast the resulting list. That lets listOf infer OptionItem directly, with no unchecked warnings. The same cast appears in PostOptionsDialog, PostScheduleOptionsDialog and PhotoEditOptionsDialog, so I fix all of them together. The elements and their order stay the same: edit, share now and delete here, with change reminder only in the parent. A test should check that getOptions returns exactly these items in that order for each dialog.